When a post's timestamp is a few seconds ahead of the phone's clock, the "time ago" label shows a large span such as months instead of "just now". Timestamps that are slightly in the future should read as just now, and a test should guard this.

intervalTimeAgo in CalendarUtil takes compareATime minus compareBTime as diffMillis. It loads that into a GMT Calendar with setTimeInMillis and reads the elapsed span from the calendar fields. When the post's timestamp is later than now, the difference is negative. The calendar then lands just before the epoch, in late 1969. Its fields probably come out as a large year, month or day value rather than zero, so a post only seconds ahead of a skewed clock gets a label of months.

The smallest fix is to clamp the difference at zero with Math.max. A future timestamp then takes exactly the same path as an equal one, and every label for past times stays the same. I could instead branch early on a negative value and return a special string, but that duplicates what the zero case already produces.

The test should pin that intervalTimeAgo(now, now + 3000) equals intervalTimeAgo(now, now). Comparing against the zero case avoids hard-coding any localized string.